The device registration and status-check polls in DeviceStatePoller subscribe with a generic adapter. Any error that reaches the subscription is not clearly surfaced in the logs, and the subscriber's element type is left implicit. The polls should subscribe with a subscriber that logs what reaches it and is typed to the interval's Long ticks, so polling problems are visible and diagnosable.

Both startDeviceRegistrationPolling and startDeviceStatusCheckPolling build an Observable. The status-check one is an Observable.interval, and the registration one probably is too. Each is put on Schedulers.io(), runs the callback through a DispatchAction in doOnNext, and then subscribes with RxOperatorAdapter(). That adapter does nothing I can use for diagnostics at this point in the chain. Whatever reaches the subscriber is lost from the logs, and I still need to check what it does with onError. Swapping it for a LoggingSubscriber from the same util.rx package keeps the pipeline's shape and puts logging at the terminal point.

I give it an explicit Long type argument, because interval emits Long and the subscriber's type should match. Only the import and the two subscribe calls change. The scheduling, the dispatch actions and the returned Subscription stay as they are, so callers are unaffected. The callback interface these polls invoke, with onRegistrationPoll and onStatusCheckPoll, lives in its own file. A test should check that each tick still invokes the right callback. It should also check that an error reaching the subscriber ends up in the log and is not rethrown.